The locale hand-off in LocaleSyncTask compares against raw integers: the API level 33, component state 1, and the flag passed when the metadata holder service is enabled. Readers have to guess what those numbers mean, and a comment has to explain them. The code should state its intent through the platform's named values while behaving exactly as it does now.

In the kind 0 branch, the code checks whether Build.VERSION.SDK_INT is at least 33. It then asks the PackageManager whether the AppLocalesMetadataHolderService component's enabled setting differs from 1. If it does, the code pushes the stored locales to the framework. Finally it calls setComponentEnabledSetting with the literal arguments 1, 1. The comment already says state 1 is "enabled". The second 1 in the final call is the flags argument, and nothing nearby says that it means "don't kill the app". That one is the least obvious literal, and it is the one most likely to be changed wrongly by someone editing later.

I will replace the literals with the framework constants. That means Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED plus PackageManager.DONT_KILL_APP for the 1s. Each of these equals the value it replaces, so behaviour does not change. The constants are compile-time values, so the generated code is the same. The only other edit is the PackageManager import. I am keeping the inner SdkVersions.isAtLeastTiramisu() check as it is, because this change only renames literals. A test should pin down that the first run on API 33 or above hands off the locales and enables the component, that later runs skip the hand-off, and that below API 33 nothing touches the component.